The Coze request and response models, starting with CozeChatRequest, mark their snake_case wire names with a custom ConfigKey annotation from a `serialization` package. Gson does not read that annotation, so the wire names are lost when Gson turns these objects into JSON or reads JSON into them. conversation_id, bot_id, unlock_type, order_id, auto_save_history, additional_messages, custom_variables, meta_data and extra_params must map to their camelCase Java fields through Gson. The field types and nullability stay as they are. The sibling request and response models should follow the same convention.

Right now every snake_case field in CozeChatRequest carries @ConfigKey, which is imported from `serialization`. That annotation only helps whatever reads ConfigKey, and I still need to check what that is. We want these objects to go through Gson, and Gson looks for @SerializedName. Without it, Gson falls back to the Java field name, so botId would go out as "botId" and not "bot_id". The Coze API would then quietly drop the key or reject the request.

The fix is to swap the annotation one-for-one. Each @ConfigKey("x") becomes @SerializedName("x") with the same string, and the import changes to com.google.gson.annotations.SerializedName. I considered a Gson FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES. I'm not using it because it is global and would need every Gson instance to be set up the same way. Per-field names keep the mapping local to each model. Fields without an annotation, such as messages and stop in AiChatCompletionsRequest, keep their plain names. The @Nullable markers and boxed types like Boolean autoSaveHistory stay untouched, so null still means unset. I make the same change in CozeChatNoStreamRequest, CozeCreateConversationRequest, ChatObject, Conversation, AiChatCompletionsRequest, AiFavoriteRequest and the other models that import ConfigKey. After that I need to check whether anything still reads ConfigKey.

A test should serialize a populated CozeChatRequest with Gson and check that every snake_case key is present. It should also check that Gson's default of skipping nulls leaves unset fields out. Then it should read the JSON back into a CozeChatRequest, including the additional_messages list and the map fields, and get the same values.